The appointment list screen has only one test, which covers changing an appointment's status. Two other things a rep does from that list are untested. One is narrowing the list to a single calendar through the filter. The other is changing who closes an appointment by tapping the closer line on a row.

A broken filter, or a closer pick that never reaches the server, would go unnoticed. I want both flows driven through the real screens against the test backend. The filter check should confirm that the list keeps only the chosen calendar's appointments. The closer check should confirm that the server records the new closer.

The test class opens `AppointmentListActivity` against the `BackendRule` backend and clicks the confirm button on the dialog that appears at start. It then changes a row's status through `StatusDialogFragment`. It waits with `waitUntil` until the row's `statusTitle` reads "Confirmed" and checks that the server agrees. The filter and the closer line have no tests, so I am adding one test for each in the same style. Both tests seed data through `session.call`, save the appointment statuses with `saveApptStatus`, open the list and dismiss the start-up dialog before doing anything else.

For the filter, I create two appointments for tomorrow. "Zed" goes on the first calendar returned by `calendars`, which is the default one. "Kim" goes on the second, which is the direct-assign one. The loop index sets both the calendar and the hour, so they start at 10:00 and 11:00. I wait until both names appear, so the later check means something. Then I click `tvFilter` and wait for the fragment tagged "ShowFilterDialogue" to have a view. I open the calendar selector, pick the item at position 1, go back and press Apply. The pass condition checks both sides: Kim is still there and Zed is gone. Checking only that Kim appears would pass even if the filter did nothing.

Checking row contents by view id is awkward when several rows share ids. So I add a small private helper that walks a view tree and joins every `TextView`'s text, and use it to test for names. The filter dialog's controls sit under the screen's other rows, and on a short default screen the lists probably get no room to lay out their children. For that reason this test runs with the `h1600dp` qualifier. I reach the controls through `filter.binding`, so I still need to check that the fragment's binding is visible to the test.

For the closer, I use the direct-assign calendar, since its appointments have closers, and create one appointment. I wait for a `closerLine` in the recycler and click it. Then I check that the activity started for a result is `AppointmentCloserActivity`. Robolectric does not start that activity itself, so I build it from the captured intent. I wait for the first closer row, press its `book_now`, and wait for the activity to finish. Then I read the appointment back and assert that its closer id equals `session.userId`. That assertion assumes the signed-in user is the first closer offered, which is probably true for a fresh backend with a single user. If it ever stops holding, the test needs to pick the row by name instead.

I am also changing the existing status test to wait with `waitUntilShown` rather than `waitUntil`. The other test files already use that helper. Matching text on a row that is not actually displayed is a weaker check than the user seeing it, and the new tests use the same wait wherever they inspect list contents. Where I only need a dialog, fragment or view to exist, plain `waitUntil` is still enough.

The tests need to pin down three things. Filtering by calendar removes the other calendar's appointments rather than just keeping the chosen one. The closer line opens the closer screen. A pick there is saved on the server, not just shown in the UI.